When the app is opened from a CRM link to the simulators naming a product, only simulators in the first ten rows of the list open automatically. Later ones, like the car insurance quote, are never reached, and a list shorter than ten rows makes the lookup crash. Any listed simulator should open.

In SimulatorListFragment, when the CRM parameters carry a "produit" key, the code reads the key as a string and walks the adapter looking for a SimulatorItem whose key matches. The loop is hard-bounded at 10. Anything past position 9 is silently unreachable. If the adapter holds fewer than ten entries, getItem is asked for a position that does not exist and probably throws. The fix is to bound the loop by simulatorAdapter.getCount(). The existing instanceof SimulatorItem check already skips header rows, so scanning every position is harmless. I could raise the constant instead, but any fixed number keeps both failure modes.

A test should set crmParams on MainActivity to name "devis_assur_auto", which sits after the first ten rows. It should then open the simulators menu and assert that the loaded URL is the car quote page with an SJRToken of 32 hex characters. That shows the item was found and opened with a server token.